The speed-up animation dialog sometimes stalls: a step never shows as finished and the next step never starts. This happens whenever the timer's elapsed value does not land exactly on the expected millisecond. The steps should complete and advance once their time is reached, even if ticks arrive late or skip a value, so the animation always runs to the end.

Right now both step transitions in the tick handler depend on exact equality. Completion fires only when data equals (stepIndex + 1) * STEP_DURATION - TICK_INTERVAL * 2. Advancing fires only when data % STEP_DURATION == 0. If the elapsed value drifts off the TICK_INTERVAL grid, the step is never marked done and stepIndex never moves. A small drift or a skipped tick is enough. I'll make both checks threshold-based. Completion becomes data >= the pre-end mark. Advancing becomes data >= (stepIndex + 1) * STEP_DURATION, which ties the trigger to the current step rather than to any multiple of 700. I'm keeping the stepIndex < STEPS.size() guard and the data > 0 guard.

One edge case: with >=, the completion block can run on more than one tick before the step advances. I need to confirm that marking the step done and notifying the item is harmless when repeated. Once stepIndex reaches STEPS.size(), the completion check keeps comparing against later thresholds, so I still need to check how that block handles an out-of-range index. A test should feed irregular tick values and assert that every step completes and advances exactly in order.